Field path lookups give wrong answers at the edges. If a path segment runs to the very end of the source path, it is not extracted and comes back as null or is left out of the result list. Also, a position slot that exists but was never filled in (start and end both zero) counts as present, so the "does this field have this path type" checks return true for empty segments. Both should behave correctly: trailing segments are returned, and empty slots count as absent.

Two separate faults sit in this class. The extraction methods guard `srcPath.substring(pos[0], pos[1])` with `pos[1] < length`. But substring's end index is exclusive, so `pos[1] == length` is valid and is exactly the case where a segment ends at the end of the path. Today that segment is dropped. The fix is to allow `pos[1] <= length` in both the single-index getter and the per-type loop. The loop's existing `pos[0] != pos[1]` check stays, so empty ranges are still skipped there.

The second fault is in `containPathType` and the type-level check. Both treat any non-null `int[]` as "present". Slots that exist but hold [0,0] then look populated. I plan to treat a slot as present only when `pos[0] + pos[1] > 0`. That rejects [0,0] and still accepts a real segment starting at index 0, because its end is positive. The Entry_Type and BaseProp_Type branches currently index `pathPosInfo` directly. I will route them through `getPathPos(int)` so they share one lookup path. For BaseProp_Type I will use `FieldPathTypeEnum.BaseProp_Type.getStartPos()` explicitly, not the local `startPos`. I still need to confirm whether those two values can differ there. I also need to confirm that `getPathPos(int)` handles a null `pathPosInfo` the way these branches expect.

Tests should pin down several cases. A segment whose end equals `srcPath.length()` is returned by both extraction methods. A [0,0] slot makes `containPathType` and the type-level check return false. A segment [0,n] with n>0 still counts as present. A null slot still returns false.